A member who buys several copies of a coupon, for example two of a driving-range card, should be able to use it once for each copy bought. Using the coupon should say "The coupon has been used." each time until every copy is spent. Only after that should the app answer "You have already used this coupon". Today this is probably not the case, or at least nothing checks it. Members who paid for several uses must get all of them.

The bought-coupon screen, BoughtCouponDetails, gets what the bought-coupon list passes on through the app's global object: the coupon id, venues, the quantity bought, how often it has been used, and a description. To use a coupon, the member slides the seek bar far enough, confirms with the vanish button, and is sent back to CouponActivity while the backend's answer shows as a toast. The existing test in this class covers the case where nothing is used. Nothing covers a quantity above one. My guess is that the use count or the quantity is dropped somewhere between the screen and the backend, so one use spends the whole purchase. I still need to check that in BoughtCouponDetails and in the backend stub's used-coupon bookkeeping.

I want a test that drives the real flow rather than calling the backend directly. Otherwise a fix in the stub alone could pass while the screen still sends the wrong values. The test needs a fresh account with an order of item 103 at quantity 2, marked paid, in the backend. The global object gets the same values the list would hand over, with quantity 2 and zero used. A helper opens the screen, sets the slider to 90, fires onStopTrackingTouch, clicks confirm, asserts the next activity is CouponActivity, and returns the latest toast. The first two uses must give "The coupon has been used." exactly. The third must start with "You have already used this coupon". That pins the limit at the quantity bought, not one and not unlimited. I also need to import SeekBar.